When a user gives a high star rating and no app can open the Play Store web link, the fallback just retries that same web link and fails again. Instead the user should land on an installed store app's details page for this app, so the rating request still reaches a store.

In RatingSubmitListener, a high rating starts an ACTION_VIEW intent for the https Play Store details URL built from packageName. If that throws ActivityNotFoundException, the catch block starts an identical intent. The retry cannot succeed where the first attempt failed, so the fallback does nothing useful and the exception probably escapes a second time. The fix is to have the catch branch open the market://details?id= URI instead, which a store app can handle even when no browser is installed. Everything else in that branch, and the SENDTO branch for lower ratings, stays as it is.

For the test, I turn on Robolectric's activity checking so that an unresolved intent throws. I then register a ResolveInfo for a fake store activity against only the market URI, so the https attempt fails and the fallback resolves. I submit a 5-star rating through backToRatingDialog, then assert that the next started activity carries the market URI and that the isRated preference is true.